The money-job tests (withdrawals, transfers, phone top-ups, utility bills, recharges) each carry private copies of the same driving helpers. These copies seed a logged-in user, add bank cards, read bank balances, open the home and account tabs, tap the grid, read texts and walk view trees. Pay passwords are also hard-coded per class and differ between classes, and each class starts the gateway itself. The tests should share one set of user-level helpers and one seeded pay password. That way every screen test reads the same and new tests don't copy plumbing again.

Today the test class keeps its own PAY_PWD of "pay111" and an @Before that calls Gateway.ensureStarted(). It also has a private gateway() accessor and addCard, which builds a LinkedHashMap row with BANKCODE hard-wired to "102" and pushes it into the "cards" table. bankBalance looks in "bankBalances" and falls back to the "testcards" data. Then there are home and accountTab, which open MenuActivity, click rb3 and idle the looper, plus tapGrid, text, and a recursive views(root, id) that filters by id. loggedInUser fills user fields by hand, credits Ledger.AVAILABLE and calls logIn. SubAccountsTest and the device test repeat the same pattern with their own password ("246810") and their own helpers. That duplication is the whole problem.

AccountDriver already drives the screens, so I am putting the helpers there and not in a shared base class. It is a static utility that every test already imports from, and a superclass would tie the test runners together for no gain. The driver gains state(), PAY_PASSWORD ("147258"), loggedIn with a pay password, a balance and field key/value pairs, and card taking an explicit bank code. It also gains bankBalance, home, accountTab, tapGrid, text, views, row and waitForRows. Because card takes the bank code, the second card in the withdrawal test can say "103" for 农业银行 and no longer inherits "102". In this class the wrong-password toast cases still use "pay999", and that value must stay different from the shared password.

The shared views no longer filters by id. It returns every view under the root, so the recharge loop has to check pay.getId() == R.id.vpaytext itself before casting to TextView. Without that check the cast would run on non-text views. The generic form serves the other tests, which look for views by other criteria. I need to confirm the shared views still walks in tree order, because the loop clicks every match and the order could matter if more than one matches.

Dropping the @Before is safe only if every path starts the gateway lazily. state() calls Gateway.ensureStarted(), and newUser and loggedIn go through it. The one test that touches Ledger.order before any UI calls state() itself, and it calls loggedInUser first anyway. firstRecord's unchecked cast moves into row(rows, 0), so the @SuppressWarnings goes with it. The SelectBankCard list becomes a ListView fed through waitForRows(cards, 2) in place of the hand-written adapter-count wait. The ShadowLooper, GridView, ViewGroup, LinkedHashMap, ArrayList, List, Before and Gateway imports can all go.

loggedInUser keeps its clearNextStartedActivities call after loggedIn, because the withdrawal and payment tests depend on openNext seeing only activities that the test itself starts. The fields USR_STATUS 2, TERMTYPE 08, TERMNAME 蓝牙刷卡器 and WEIXIN_STATUS 1 pass straight through. I still need to check that the shared loggedIn uses login password "abc123" as the driver's doc says, and that it credits AVAILABLE exactly as before.

No test behaviour should change. Each test should still pin down the same things. The withdrawal moves 100 to the chosen card, the balance drops from 500.00 to 400.00, and the order's BANKNO matches. The transfer rejects an amount above the available balance, the top-up rejects the wrong password, and the transfer, top-up and bill payments succeed with PAY_PASSWORD. The recharge records exactly one PAGEFLAGS "4" order. The real check is that all three refactored classes pass unchanged against the shared driver.